The AI notification dialog no longer compiles against the current AI notification result utility. Its factory still expects the old notification info type, and its analytics event key still relies on an extension call that is gone. The dialog should build again and keep reporting a sensible event key.

Right now `newInstance` takes `AINotificationResultUtility.NotificationInfo` and copies its `type`, `deeplink` and feature data into the arguments bundle. `getEventKey` calls `type.toStyleCategory()` as an extension on the type string. The utility now exposes the result as `StatusResultInform`. The style-category lookup is probably a plain function that takes the type and can return null. So I change the parameter type and call `toStyleCategory(type)`, falling back to an empty string so the analytics key stays non-null.

I am not touching how the arguments are read back. I still need to check that `StatusResultInform` has the same `type`, `deeplink` and feature fields, and that every caller of `newInstance` passes the new type. A test should cover three things: a known type gives its style category as the event key, an unknown type gives "", and the bundle still carries the type and deeplink through.